Per-question time tracking in the exam code is stored in fields whose names say something else. Question2 uses "attempts" and Question uses "reviewCount", and the methods that increment and read them have similar names. Anyone reading the code, or the tests, is misled about what is counted. The counters, accessors and recording methods should say plainly that they hold seconds spent.

Question2.attempts is not an attempt count. Section.recordAnswer increments it once per tick, and Section sums it into its own secondsSpent. getFeedback then formats it as a duration through SpeechTimeUtils.formatShortDuration, with a comment warning readers of this. Question.reviewCount works the same way: QuestionGroup.recordExplanation increments it, getExplainedCount returns the group's secondsSpent, and the summary formats it as time. The only problem is the naming. I'll rename the per-question fields to secondsSpent. I'll rename the recording methods in Section and QuestionGroup to recordSecond, and their getters to getSecondsSpent. After the rename the explanatory comment in getFeedback is no longer needed.

Question already has a genuine attemptCount, so "attempts" in Question2 was especially confusing. Callers need to be updated. This probably includes the session's submit method, which the tests show becoming recordSecond, and the timer code that calls it. The existing tests should keep checking one count per recorded second on the current question and on the group and section totals, now read through the new names.